The app-start test stops at the first-run consent dialog. Nothing checks what comes after the user taps Agree. The intro pager that follows could show a blank page or a leftover "Text" placeholder instead of its real copy, and no test would fail. I want the first-run test to go on past consent and confirm that the intro pages show their real wording. This matters because the intro is the first thing a new user reads.

Right now the test builds SplashActivity on a first run and reads the words in the consent dialog with collectTexts. It checks that the dialog is showing and that it contains "Privacy Policy and User Agreement", "Disagree and exit" and "Agree". It never presses anything, so whatever the splash screen shows after consent goes unchecked. Other tests in the project are starting to assert the words a screen actually shows, for the onboarding steps, the paywall and the calendar rows. This one should do the same for the intro pager.

I'll click the agree control, which is R.id.dialog_protocol_service. I won't call into the activity directly, because a real click exercises the dialog's own handler. The pager probably appears on a posted callback, so I'll idle the main looper for 100 ms with shadowOf before reading anything. Then I'll clear the list and collect texts from R.id.splash_container. I'll assert that the texts include "Faster games" and "Lower latency and fewer drops in your favourite games.", and that none of them is exactly "Text". That last check is what catches an unfilled layout default. I'll print the collected list so a failure shows what was really on screen. One thing to confirm: that collectTexts walks into the pager's children. If the pager lays out neighbouring pages off screen, their text may be collected too, which is fine for a containment check. The test also needs new imports for R, Looper, Duration, shadowOf and assertFalse.